The message poller is hard to read and maintain: its HTTP, form, header and event-bus calls go through unclear one-letter types and methods, so no one can tell at a glance what each call does. It should use the standard, readable HTTP client and event bus calls instead, matching the other loaders, and behave exactly as now. There is also a visible bug. Every incoming chat message gets a fixed zero time instead of the moment it was sent. Messages should show their real timestamp when the payload has one.

Right now the poller builds everything through opaque names. The constructor makes a form with `u.a_2`, sets its type with `u.e`, and appends `__rev`, `__user`, `__a`, `seq` and three fields whose names are decrypted from resources. It builds a header template with `y.a_2`, calling `.a` once for User-Agent and `.b` for the cookie, Content-Type, Referer, Origin and Connection. It then builds a client with `v.a_2` and two 120-second timeouts. That last step runs even when there is no session, so `httpClient` is never null. `loadSticky` and `pollMessages` reuse the header builder, set a URL, mark the request as GET, build it, execute it and read the body as a string. Events go out through `eventBus.c`. All of it works, but nobody can review or extend it without guessing what `a`, `b`, `c` and `e` mean.

The fix is to rename each call to its readable counterpart in the same client library: the multipart form builder with the FORM type and form-data parts, the request builder, and the client builder with connect and read timeouts. Calls become `newCall(...).execute().body().string()`, and the bus uses `post`. I don't want a wrapper layer or a different client. The other loaders are moving to the same names, with `Request`, `Response`, `MultipartBody.Builder` and `Gson().fromJson`, so mirroring them keeps the codebase uniform. It also avoids any change in behaviour.

The one place where a rename could quietly change behaviour is the header builder. The single `.a` call on User-Agent is a "set, replacing" call, and the `.b` calls are "add" calls. So User-Agent becomes `header` and the rest become `addHeader`. Mixing these up would either duplicate headers or drop one. The same care applies to the client builder: the first timeout is the connect timeout and the second is the read timeout, both staying at 120 seconds. The builder ends with `build()`. Every request goes through `.get()` before `build()`, as the old chain did.

Now the real bug. When a new message is turned into a `FeedPost`, the time is produced by `Utils.formatTime(0L)`. Every message therefore carries the same epoch-zero time, whatever is in the payload. The message metadata object already used in that branch should carry a `timestamp` field, so I'll pass `messageMetadata.optLong("timestamp")` instead. `optLong` returns 0 when the key is missing or not numeric. A payload without a timestamp then falls back to exactly the old behaviour, which is an acceptable edge case. I still need to check that the value's unit matches what `formatTime` expects, probably milliseconds.

Beyond this class, anything that reads `requestParams` or `headers`, which are public fields, will now see `MultipartBody.Builder` and `Request.Builder`. Those callers need a look and their method calls need renaming too. The same goes for the shared `FormBuilder`, `RequestFactory` and `HttpExecutor` helpers the loaders use. The build setup probably needs the client, Gson and event-bus libraries on the classpath under their normal package names. Subscribers to `FlagState`, `ShareItem` and `ReplyItem` should keep receiving events unchanged through `post`.

For tests, I want these pinned down:
- Constructing the poller with no account still yields a non-null client whose connect and read timeouts are both 120 seconds.
- With an account, the built request has exactly one User-Agent plus the added headers.
- The form is multipart FORM with the expected fields.
- The polled URL includes `seq`, the sticky token and the pool.
- A message payload with a metadata timestamp yields a post whose time is formatted from that value rather than from zero.
- A payload without one still produces a post without failing.